HttpUtil is hard to read because several local names and parameters are cryptic abbreviations. In the URL path-parameter substitution, the split path pieces are called `sps` and `sp`. In the JSON pretty-printer, the current nesting depth is called `rpt`, and the parameter of `getEmpty` is called `rrpt`. Anyone maintaining the code has to puzzle out what these mean. I'd like them renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: same URL output, same JSON formatting, and the same public method signature apart from the parameter name.

The URL helper splits the path on "/" into an array it calls `sps`. It looks at each piece `sp`. When a piece starts with "{", it strips the braces to get a parameter name. If `requestParams` has that key, it swaps in the value and removes the key. Then it rejoins the pieces with "/". These are path segments, so I'll call the array `segments` and the loop variable `segment`. The existing comments about `split` dropping trailing empty segments, and about removing the trailing separator, already use that word, so the new names match the surrounding explanation.

In the JSON formatter, `rpt` goes up on '{' or '[' and is pre-decremented on '}' or ']'. It is passed to `getEmpty`, which appends `empty` that many times. So it is the indentation level, and I'll name both the local and the `getEmpty` parameter `level`. `getEmpty` is public static, but a Java parameter name isn't part of the signature. Callers elsewhere still compile, though I'd still grep for any reflective or named use to be sure. I'm only renaming: no logic changes, no StringBuffer/StringBuilder swap, no fix for the negative-level case. The comment already documents that extra closing brackets produce a negative level, and that `getEmpty` then adds no indent, since its loop runs while i < level.

Each rename has to be complete within its scope, or the code won't compile. That covers every read and write of the array inside both loops, the `segments[i] = value` assignment, and all three `getEmpty` calls, including the `--level` decrement. Nothing outside these methods should change. A test should confirm the behaviour is untouched. For the URL case: a template like "a/{id}/b" gives the substituted path, the consumed key is gone from the map, and unknown placeholders are left as they are. For the formatter: a nested object-and-array input gives the same indentation as before, `getEmpty(0)` and a negative argument return an empty string, and unbalanced closing brackets don't throw.